The onActivityResult override in Activity_FilePickerStart uses meaningless parameter names (i, i2, intent). That makes the request-code and result-code checks hard to read and easy to mix up. It should read like the standard Android signature, and behaviour must not change.

Right now onActivityResult takes i, i2 and intent. It calls super, and when i is 1 it clears returnToCalculator and Activity_Calculator.mCheck. If i2 is RESULT_OK, it also forwards the intent with setResult and finishes. A reader has to work out that i is the request code and i2 is the result code. With two bare ints, swapping them in a later edit would be an easy mistake to miss. I'll rename the parameters to requestCode, resultCode and data, matching the framework's documented names. The same cleanup is going through the other screens' onActivityResult overrides, so the whole codebase ends up consistent, apart from Downloader_Main_Activity, which keeps intent as its third parameter name.

This is a pure rename. The call to super, the check for request code 1, the flag resets and the forwarding of data on RESULT_OK all stay exactly as they are. I won't introduce a named constant for 1 here. That would widen the change beyond readability. No new test is needed, but any existing test of the picker returning to the vault browser should still pass unchanged.